Sound-level indicators only react to audio data when the participant's tile is the view currently on screen. Other parts of the UI that show speaking or volume state have no shared, current picture of sound levels. Every incoming sound-level update should be recorded centrally, whichever view is visible, so all indicators stay in step.

Right now handleSoundLevelEvent in VideoFragment runs on the main thread and only passes the event to whatever is on screen. That is the big video view when isBigViewShown() is true, and otherwise the current pager page. This saves work, because only one view redraws. The catch is that the level data reaches nothing else, so any icon or indicator outside that view never learns the latest levels.

My plan is to pass soundLevelEvent.getData() to a small shared helper, SoundLevelIcons.updateLevels, at the top of the handler, before the branch. That way the shared state is updated on every event, and the per-view redraw logic stays as it is. I prefer this to making every pager page subscribe or redraw, since that would undo the deliberate only-visible-view optimisation.

The helper has to cope with whatever getData() returns, probably a collection or map keyed by participant, including empty or stale entries. A test should check that levels are stored for participants whose views are not visible. It should also check that the big-view and pager branches still behave as before.